The storage permissions requested on the share screen are spelled out as raw permission strings. A typo in them would compile and quietly fail at runtime. The permission list should use the platform's defined permission names so mistakes are caught at compile time and the intent reads clearly.

Right now `ShareActivity` keeps `mStore` as an array of two hand-typed literals, the write and read external storage permission names. They are currently correct. But nothing checks them: a misspelled character would still build and the permission request would simply never match. It is also harder to find uses of these permissions by searching for the framework symbols.

I'll swap the literals for `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_EXTERNAL_STORAGE`, and import `android.Manifest`. These constants hold the same string values, so runtime behavior should not change. The array keeps its order and length, which matters if other code in the activity probably indexes into `mStore` or compares results against it. I'm choosing this over moving the strings into a resource or a shared constants class, because the framework already defines them. No other code needs to change. A quick check that the share/save flow still prompts for and receives storage permission is enough.